The card screen's confetti end listener extends an unclear base class and calls unclear members such as e.e.a.a.c.b, a, and r.j.b.f.b0. That makes it hard to know what happens when the confetti finishes. It should work against the confetti library's real listener API. At the end it should show the bottom view and slide the bottom panel in.

Right now FragmentAnimListener extends e.e.a.a.c.b and overrides a method named a that takes an e.e.a.a.c. From the comment, that method is the confetti end callback. It looks up the fragment's bottom view and, if the view is non-null, passes it to r.j.b.f.b0 along with true, which probably makes it visible. It then calls onConfettiEnd on the fragment. None of those names say what they do. The surrounding CardFragment work already imports ConfettiManager from the jinatonic confetti library, so I want this listener to use that library's own adapter and its onAnimationEnd(ConfettiManager).

I'll extend ConfettiManager.ConfettiAnimationListenerAdapter and override onAnimationEnd. The null check on the bottom view stays: a missing view is skipped. A present view gets setVisibility(View.VISIBLE), which says directly what I believe b0 did. The fragment call becomes slideInFromBottom, so CardFragment has to expose that method, and I still need to confirm it does the same work the old end hook did.

A test should check two things: with a bottom view, the view ends up VISIBLE and the slide-in runs; with a null bottom view, nothing throws and the slide-in still runs.